The registration screen builds its send-SMS-code and register request URLs from hard-coded server addresses. Other screens use different hosts, so the app is inconsistent, and moving to another server means editing literals everywhere. Registration should take its base address and endpoint paths from the app's shared URL configuration.

In RigisterActivity, the verification-code request and the registration request each concatenate a literal host prefix ending in "merchants.php/" with a literal path: "user/login/sendsms" and "user/login/reg". Across the project the prefix differs from screen to screen, so login, coupons and categories may be talking to different servers. Hard-coding the addresses is the cause. The code already calls new UrlConstants() just before building the path, which suggests a shared constants class was meant to be used. I'll build both URLs as UrlConstants.IP plus a named endpoint constant, code and regist, matching how the other screens are being converted.

I still need to check that UrlConstants.code and UrlConstants.regist hold exactly "user/login/sendsms" and "user/login/reg", and that IP ends with the slash the old prefixes had. The request parameters (mobile, mcode, pwd) and the handler codes 340/341 stay as they are. A test should check that both composed URLs equal IP followed by those endpoint paths.